Activity request codes across the app are bare integer literals such as 7, 9, 10 and 12. They are written separately at each launch site and again in the matching onActivityResult branches, often in different activities. Nothing ties a launch to the code that handles its result, so a typo or a reused number silently breaks result handling, and readers have to lean on comments like "12 is the request code passed to…" to follow the flow. I want every request code defined once, with a meaningful name. Each number must keep its current value so behaviour stays exactly the same.

In this activity, startMe forwards to startMeForResult with a hard-coded 12. The click handler launches CardBgActivity with 7 and SettingInfoActivity with 9 for the nickname and 10 for the signature. onActivityResult then switches on those same literals. Code 7 reloads the card background whatever the result code. Codes 9 and 10 refresh the nickname or signature text only on RESULT_OK. The 12 here is not private to this file. DetailListAct checks for 12 to refresh its adapter and title, and PreferenceSettingAct passes 12 to startMeForResult and handles it in its own switch. These numbers act as a contract between files, yet each side restates it by hand.

I plan to gather all the codes into one shared holder of named static final ints in the base package. Both the launch site and the handler will then point at the same symbol. A per-activity constant looks tempting, but it would not cover the cross-activity cases like 12. It also would not make collisions between unrelated codes visible: 0 through 12 are spread over SendActivity, GroupMemberActivity, DetailListAct, DelayedDeliverListAct, FavoritesTextActivity and PreferenceSettingAct. An enum would not work either, because switch case labels on requestCode need compile-time int constants. That means plain static final int fields.

Every constant has to keep its current value. Other code still compares against these numbers, and DetailListAct only sees some of them after mInputPart.onActivityResult declines them, so a changed value could silently reroute results. The imports need adding in each touched activity. In PreferenceSettingAct the bare model argument 1 should become ContactContentActivity.MODEL_CARD, assuming that constant holds 1; I still need to confirm that. Comments that quote numbers, such as "Uses the fixed request code 12" and "Codes 9 and 10", may go stale, and I should check them. The rest of the project probably has more literal codes that I need to search for.

A test should pin each named constant to its former numeric value and check that no two distinct codes share a value. A behavioural check would help too: launching the card background, nickname and signature screens from card mode and returning should still run loadCardBg or refresh the matching TextView, which shows that each launch and its handler agree.